The episode screen code uses throwaway local names that make it hard to read and maintain. A reused LinearLayout variable is called `l`, which is easily misread as the digit 1. The track fetched for sharing is called `item2`. The formatted date string is called `pubDate2`, which sits right next to a real `Date pubDate`. Anyone changing the share text or the date display has to stop and work out which variable is which. These locals should get names that say what they hold. Behaviour must not change, and the same cleanup is wanted across the other podcast activities.

In the theme-colour path, when `rgb != -1` the code stores it in `backgroundColor`. It then reuses one LinearLayout local, first for `R.id.music_controls` and then for `R.id.episode_header`, and null-checks each before setting the background. The variable is named `l`. In the share handler, the track comes from `playlist.getItem(trackIndex)` into `item2`. Its title, artist, album and date feed the share text, and `item2.uri` is appended at the end. In the episode display, a final String `pubDate2` holds one of three values: a relative time from `DateUtils.getRelativeTimeSpanString` when the date parses, the raw `item.date` when it does not, or an empty string when there is no date. It then drives `R.id.date_text`.

Nothing is functionally wrong. The issue is the names. `item2` implies an `item` it differs from, but in the share handler it is simply the selected track. `pubDate2` is worse. Inside the same block there is a `Date pubDate`, and the share handler also has a `String pubDate`, so three "pubDate" things mean different things. `l` says nothing and is visually ambiguous.

I'll rename them in place to `panel`, `trackItem` and `dateText`. I thought about pulling the date formatting into a helper or splitting `panel` into two final locals. That would change structure for no gain here, and a pure rename keeps review trivial. `dateText` describes what the value is: display text, which is not always a date. `trackItem` matches the `trackIndex` it is fetched with.

The edge cases are scoping. `dateText` must stay final and be assigned on every branch, which it is, in the parsed, unparsed and empty cases. It must not collide with the inner `Date pubDate`. `trackItem` must not shadow anything else in the share handler's scope, and every use needs updating, including the `.uri` appended to `shareText`. Missing one would simply fail to compile, which is a useful check. The setTextAndShow/GONE logic for the date view stays as it is.

The same pattern shows up in the sibling activities: `item2`, `state2`, `uri2`, `filter2` and `str`. Those get matching renames in the same pass so the codebase reads consistently. Tests should pin behaviour rather than names. With a playlist item that has artist, album and date, the share text should still contain the title details followed by a space and the uri. An unparseable date should still show verbatim. An empty date should still hide `date_text`. With `rgb != -1`, both panels should still take the background colour.